Printing the individual commission calculation report can fail with a NullPointerException if no record was selected when the frame was opened, and the report can mix data from two records. The apuração ID must match the record selected at print time, as the dates already do.

Right now print() takes the ID from the identificador field, which is set in the constructor. If nothing was selected then, identificador is null and intValue() throws a NullPointerException. The old comments say it happens even when isValidBeforePrint passes and that the ExceptionService handler does not catch it. The period dates, on the other hand, come from the current object of the BasePanel at print time. So when the selection changes after the frame opens, ID_APURACAO points at one apuração and the dates at another.

The simplest fix is to read the ID from the same ApuracaoComissaoRepresentante (acr) the dates come from, after it has been fetched. I won't refresh the snapshot, because that would still leave two sources that can drift apart. I'll replace the old comments with one line saying everything comes from the current record. identificador may now be unused here, but whether other code still needs it has to be checked. If acr itself is null or has no identificador, this still fails, so isValidBeforePrint should be looked at to confirm it guarantees a selection. A test should open the frame with no selection, select a record, print, and assert that ID_APURACAO and the dates come from that record.